Fetching the revision log for a project location is wired to a log-fetching API that has since changed. The fetcher's call is now named differently, and failures from Subversion now arrive as SVNException rather than IOException. As a result the log-fetch task no longer matches the fetcher or catches the errors it actually gets. Repository failures during a log fetch should still be reported through the task's error handler, and never escape as an unhandled exception.

LogFetchTask calls the fetcher twice. The first call fills a revision-keyed map through LogEntryCollector. The second runs for each branch folder that has a minimum revision and goes through a fetcher obtained from createFetcher. Both calls use the old fetch name, and the whole block sits inside a catch for IOException that passes the error to ErrorHandler.handleIoError. The surrounding codebase is moving to SVNKit's SVNException as the checked failure type; other tasks, such as DiffCommand's execute and the tree scanner, now declare it. So the fetcher's log method probably throws SVNException now, and the old catch would not compile or would miss the real failures. I'll rename both calls to runLog and catch SVNException instead of IOException. The IOException import then goes unused, so it is dropped and the SVNException import is added.

Behaviour on failure should stay as it is. The exception is reported and not rethrown, and neither completionCallback nor onFilterChanged is reached. I'll update the comment to name the new exception type. I'm not widening the catch to cover both types, because nothing inside the block appears to throw IOException any more. I still need to check that handleIoError accepts an SVNException, or has an overload for it. A test should force the fetcher to throw SVNException and check two things: the error handler receives it, and the filter listener is not notified. A successful run should still call onFilterChanged with the inverse of includeMerged.